The about-us screen still casts the result of every view lookup to the expected widget type: the back, title, edit, done, refresh and share views in the custom action bar, and the web view. These casts are leftover boilerplate. They add noise and get flagged by the IDE as redundant. I'd like the lookups cleaned up so the screen reads like current Android code. Nothing the user sees should change.

Right now the activity pulls each action-bar control out of getSupportActionBar().getCustomView() with findViewById and then casts it explicitly to ImageView or TextView. The WebView is fetched the same way with a cast. Every one of these casts is probably redundant: findViewById is generic and infers the return type from the variable it is assigned to, so the compiler already does the work. The casts were only required before findViewById had that signature.

So I'll drop the casts and leave the assignments otherwise as they are. Each target variable keeps its declared type, so inference gives the same types as before. Nothing else in the method has to change. The visibility toggles on edit, done and refresh, the click listener on refresh, and the JavaScript setting on webView all still get correctly typed references. I'm not going to restructure the repeated getSupportActionBar().getCustomView() calls into a local variable. That is a reasonable follow-up, but it goes beyond a pure cast cleanup and would make the change harder to review. The one thing I still need to confirm is that the project compiles against a support or AppCompat version where findViewById is generic on both View and the activity. The webView field also has to stay declared as WebView.

Behaviour is unchanged, so no new test is needed. A quick check that the screen opens, the title and refresh icon appear, edit and done stay hidden, and refresh still reloads the page is enough. A compile-time type mismatch would have been the only real risk.